The stage-config bottom sheet's composable only accepts an ActionTask as its dismiss/action callback. The editor wants to hand in its own dismiss handler, and the sheet content needs that handler too. The sheet should take any plain no-argument callback so callers aren't tied to one class.

Right now the composable in DispatchingFunction2 declares actionTask as ActionTask, and its restart path casts captured5 to ActionTask before calling back in. The caller side in the decoder builds onDismiss as an EditorActionRunner and already passes it to T0_2.a. I want to pass that same handler into H7.y_2 so the sheet content can close itself. The callee's ActionTask parameter type is what blocks this. Widening the parameter to Function0<*> lets either kind of callback through, as long as EditorActionRunner and ActionTask both probably implement Function0. That needs a check.

The widened type has to show up in two places: the parameter and the cast in the recompose lambda. If the two disagree, recomposition would throw a ClassCastException. The matching onDismiss parameter in the decoder's composable changes the same way. Other callers of these functions still need a look to confirm they pass Function0-compatible values. A test should open the sheet with an EditorActionRunner and force a recomposition. It should then check that dismissing still invokes the runner.